The billboard's appearance setup passes bare integers (64, 210, 240, 228) to the M3G compositing and texture setters. A reader cannot tell which blending, filtering or wrapping modes the billboard uses. The calls should state those modes by name so the code can be read and reviewed without looking up magic numbers.

When Billboard builds its Appearance, it creates a CompositingMode and calls setBlending(64). If bbim is non-null, it also creates a Texture2D and calls setFiltering(210,210), setWrapping(240,240) and setBlending(228). All of these are raw int literals. The intent is probably alpha blending, nearest filtering, clamped wrapping and a replace texture function, but nothing in the code says so. Mistakes are easy to miss here: BallModel passes 227 to the same texture setBlending where this class passes 228, and that difference is invisible unless both numbers are looked up.

I'll swap each literal for the matching named constant on CompositingMode and Texture2D: ALPHA, FILTER_NEAREST, WRAP_CLAMP and FUNC_REPLACE. That makes each mode readable at the call site without changing behaviour, because the constants should carry the same values the literals do. A plain cleanup like this is better than wrapping the setup in a helper. The null-image branch stays as it is. BallModel and the record-parsing indexOf(44, …) get the same treatment at the same time. A test would render a billboard and check that its blending, filtering, wrapping and texture function match the previous output.